Every Robolectric test class that starts the app as Android does repeats the same setup: a companion object whose @BeforeClass calls AppStart.beforeClass(), and an @After that calls AppStart.after(). I want this lifecycle declared once and shared by these test classes, so that new test classes cannot forget the cleanup or get it wrong.

HomeTabTest, like DeviceProfileStartTest, ArModuleTest, AccountHubTest and the others, has its own companion object with a @JvmStatic @BeforeClass calling AppStart.beforeClass(). Each also has an @After calling AppStart.after(). The method names differ: UsercentricsConsentManagerActivityTest calls them backend and forget. The bodies are the same. I will put them in an abstract base class in the testing package and have each class extend it. JUnit 4 runs a superclass's static @BeforeClass and its @After methods for subclasses, and a @JvmStatic function in the companion becomes a real static method on the base class, so the behaviour should stay as it is. A JUnit rule could do the per-test part, but @BeforeClass would still need a static hook in every class. Inheritance removes both hooks in one step.

In each test class I drop the now-unused After and BeforeClass imports. I keep the AppStart import only where a test still calls it. HomeTabTest uses AppStart.mainActivity(), so it keeps the import. AccountHubTest goes through HubStart, so it loses it. If a subclass ever defined a companion method with the same name as start, it would shadow the base one, and one named after would not compile, since the base after is final. That needs a check in the classes that are not in this set. Each converted class should still pass exactly as it does today.